The index panel's amplitude field crashes when the quote data has a high price but no low or previous close. The amplitude should show 0% in that case instead of throwing. That matches how a missing bean or missing high is already handled.

In `bindStatistics`, the amplitude is (high − low) / prevClose, shown through `NumberFormatUtils.formatPercent(result * 100, 3)` with a trailing "%". The guard only checks `b?.high == null`. Once high is present, the code force-unwraps `b.low!!` and `b.prevClose!!`. A bean that has high but lacks either of the other two therefore throws a NullPointerException and takes the panel down. The ETF and US index panels use the same formula and have the same gap, so I'm fixing all three alike.

The smallest fix is to widen the guard so that a null low or prevClose also falls back to 0f, which gives "0.000%" or whatever the formatter produces for zero. I'm keeping the existing fallback value rather than showing a dash, so the display stays the same as it is today for a null high. A zero prevClose is a separate problem, a division by zero rather than a null, and it still needs a look. Tests should cover four beans: one with a null low, one with a null prevClose, one with a null bean, and one with complete values (high 10.5, low 10.0, prevClose 10.0 → 5%).